The fragment member injectors stop building. They write the dispatching Android injector straight into a field that these injectors probably can no longer reach, and the fragments' view-model factory field now has a different name. Every fragment injector must set both again, or the fragments get no dependencies.

Right now `CloudFileListInjector.inject` casts the target to `CloudFileListFragment` and assigns `fragment.androidInjector` directly. It then sets `fragment.viewModelFactory` to a `DoubleCheck.lazy` over `component.viewModelFactoryProvider`, and after that sets `factory` and builds a fresh `AdFrequencyController`. The `androidInjector` field is probably declared in dagger's support `DaggerFragment` and is probably not visible from `app.di.members`, so a direct write is the wrong way in. The view-model factory field is apparently being renamed to `vmf` in the fragment hierarchy, which still needs a check. I'll go through `DaggerFragment_MembersInjector.injectAndroidInjector`, which is the entry point dagger offers for that field. It is a better choice than widening the field or adding a setter on the base class.

The same edit has to land in every sibling injector, including `MainInjector`, `SettingsInjector`, `ZipInjector`, `TransferInjector` and `RecordInjector`. The cast stays first, so a target of the wrong type still throws ClassCastException before any field is set. The factory stays lazy, and `factory` and the per-injection `AdFrequencyController` stay as they are. A test should check that after `inject` the fragment has a non-null injector and `vmf`. It should also check that the view-model factory is not built before the first `get()`, and that a wrong target type still fails at the cast.